The WeChat response handler in WXEntryActivity decides which response fields to forward, and which log message to write, by comparing against raw numbers. The type checks use 1, 19 and 18, and the error checks use -4, -2 and 0. A reader cannot tell which WeChat command or error each number means without looking it up, and a wrong number would go unnoticed. The checks should read in terms of the SDK's own named command types and error codes. Behaviour must stay exactly the same.

Right now onResp puts errCode and errStr into an intent. It then switches on baseResp.getType() to copy subclass-specific extras. Type 1 gives the SendAuth code, 19 gives the WXLaunchMiniProgram extMsg, and 18 gives the SubscribeMessage templateId and action. Each branch casts baseResp to the matching Resp subclass, and the existing comment notes that those casts rely on the code and the subclass matching. After broadcasting, the method compares errCode against -4, -2 and 0, and those checks only pick a log message. With bare literals, the pairing between a number and a cast is invisible, and that pairing is the thing that keeps the casts from failing.

I'll use the SDK's constants for these comparisons. For the types I'll import ConstantsAPI and use COMMAND_SENDAUTH, COMMAND_LAUNCH_WX_MINIPROGRAM and COMMAND_SUBSCRIBE_MESSAGE. For the errors I'll use BaseResp.ErrCode.ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK. I could define private constants in this class instead, but that would just copy values the SDK already publishes and could drift from them. Referring to the SDK keeps the numbers tied to the library that produces them. I should check that each constant's value matches the literal it replaces: 1, 19 and 18 for the types, and -4, -2 and 0 for the errors. If any differ, the behaviour changes quietly.

Nothing else needs to change. The intent keys, the broadcast, and the branch order stay as they are. A test should feed each response type and check that the right extras appear in the broadcast: code, extMsg, or templateId and action. It should also send an unknown type and check that none of those extras appear. Each error code should still select the same log branch.